The main screen's pager has no "mine" tab: the slot exists only as a placeholder comment. Users cannot reach their account area or the pages it links to, such as about, feedback, customer service, membership and permission settings. Add the mine tab to the main screen, with a working layout and data binding, so it opens and can be exercised end to end.

The data-binding mapper registers a factory for each binding layout by name: the dialogs, fragment_guide, fragment_location, fragment_track_detail and the item layouts. It has no entry for fragment_mine. The mine tab is being wired into MainActivity's tab list, with SettingsFragment as its fragment and the existing mine icon and string. Once that happens, its layout has to inflate through data binding. Without a registration for fragment_mine, the mapper has no way to create the binding, and inflating the tab will probably fail.

So I register "fragment_mine" against R.layout.fragment_mine, creating a FragmentMineBindingImpl. I also add its import, placed in alphabetical order between the location and track_detail fragments to match the rest of the list. The same need appears elsewhere. SettingsFragment needs an injector entry in the Hilt components. Its view-model key set must join getViewModelKeys. MineViewModel needs a provider in the view-model map. A test should open MainActivity, select the tab whose custom view shows main_pager_mine, and wait for a resumed SettingsFragment. That pins down that the binding inflates and the tab appears. Further checks should confirm that the tab opens its linked pages.